Each status-view activity holds its `DatabaseHelper7` in a field with a different numbered name: `databaseHelper6` in StatusView8, `databaseHelper5` in StatusView7, `databaseHelper4` in StatusView6, and `databaseHelper2` or `databaseHelper3` elsewhere. The numbers don't match the class or the activity, so readers assume the helpers differ when they are all the same `DatabaseHelper7`. Please give the field one consistent, plain name across all status views so the activities read alike and are easier to maintain. Behaviour must not change.

StatusView8 declares `DatabaseHelper7 databaseHelper6`. In `onCreate` it constructs the helper from the application context, then calls `checkAndCopyDatabase` and `openDatabase` inside a try that only logs an `SQLiteException`. It closes the helper in `onDestroy` and queries through it in `getStatus`. The "6" suffix has no link to StatusView8 or to `DatabaseHelper7`. The sibling activities have the same problem with other numbers, and StatusView3 and StatusView4 both use `databaseHelper3`. That makes it look as if the activities share or order their helpers, which they probably don't. I'm renaming the field to `databaseHelper` everywhere. I considered naming each field after its activity, but that just swaps one arbitrary number for another, and a single neutral name lets the activities be compared line for line.

This is a pure rename. Every reference has to move together: the declaration, the construction in `onCreate`, both setup calls, `close()` in `onDestroy`, and the `QueryData` call in `getStatus`. The swallowed setup exception and the query built by string concatenation stay exactly as they are. I still need to check whether anything outside these activities reaches the old field names, for example a subclass or an adapter. If nothing does, the compiler confirms the change. A quick manual run, opening a status and paging through it, is enough to show that loading and closing still behave the same.